In the recycle order details screen, the anonymous response handler names the first callback parameter `requestIsSucess`. That name is misspelled and implies a success flag, when the value is really the request code passed to the request. The name should say what the value is, so readers aren't misled.

The details request goes through `EdbHttpClient.getInstance().postRequestNormal` with a request code of 0 as its first argument. The `RawResponseHandler` callbacks `onSuccess` and `onFailure` then receive that code as their first int, but here it is called `requestIsSucess`. That reads like a boolean-style success indicator, which it is not: success versus failure is already told apart by which callback fires. The fix is to rename the parameter to `requestCode` in both overrides, so the name matches the value and sits consistently next to `statusCode`.

The parameter is never read in either body. The success path parses `content` as JSON, and the failure path dismisses the loader and toasts `content`. So the rename changes no behavior. Java override matching ignores parameter names, so the `RawResponseHandler` interface doesn't need to change. Other handlers elsewhere may use the same misleading name, and that is probably worth a look, but nothing else has to change here. This is a pure rename with no behavior to test.